On the publish screen, a user can open the topic picker, type a new topic into its search field, and press the keyboard's action key. That path needs to work from start to finish: the picker closes, the publish screen shows the topic as "#英语角#", and the post is filed under that topic on the server. Nothing in the test suite checks this path today, so a field that gives the keyboard a plain Enter key, or an action that goes nowhere, could ship without anyone noticing. It is the most natural way to add a topic, so it needs a check.

The existing publish tests drive the screen through taps, for example on publish_topic_tv and publish_submit, and then check what the server stores. None of them covers the keyboard. I want a test that acts as a real user would: write a diary text, tap the topic label, follow the started activity into the picker, focus select_topic_input, type "英语角", then press the action key the field offers. A test that calls onEditorAction with a chosen action ID would pass even if the field gives the keyboard no action at all. So I ask the field for an input connection through onCreateInputConnection, assert that IME_FLAG_NO_ENTER_ACTION is not set, and send whatever action the field itself declares, masked with IME_MASK_ACTION. That checks the field's setup and the picker's handler together.

Focus needs care. I request focus on the field and then tell the shadow activity which view has the window's focus, which is what Android itself would do, so any code that reads the current focus behaves normally. After the action and a settle, the picker should be finishing. I hand its result code and intent back to the publish screen through receiveResult, using the intent captured with peekNextStartedActivityForResult. That is the same round trip the system makes.

Last, I check the label text, submit the post, and look the topic up on the server. I call topic/add with the same name and read its topic_id. That relies on the endpoint returning the existing id for a name that already exists, which probably holds but still needs a look. The topic feed should then hold exactly one entry, and its diary content should be the text I typed. That pins down that the new topic really went with the post, not just with the label.